The restart lambda that serves both the password dialog and the PIN setup dialog calls them with the composer and changed flags packed into the argument list, a form that does not match their declared parameters. It should call each dialog with its real arguments so the screens package builds and both dialogs re-render.

Today `InputFieldLambda.invoke` branches on `kind`: 0 goes to `PassDialog`, and any other value goes to `PinSetupDialog`. Each call passes `updateChangedFlags(changed or 1)`, then `onDismiss`, `onConfirm`, `composer`, `title`, `subtitle` and `enabled` as plain positional arguments. Neither dialog declares that shape, so these calls cannot resolve. The sibling restart lambdas in this package suffered from the same problem.

I will follow the pattern the sibling lambdas now use. Each dialog is called inside a `@Composable` lambda using its declared parameter order, and that lambda is cast to `(Composer, Int) -> Unit` and invoked with `composer` and `changed or 1`, without `updateChangedFlags`. The two orders differ. `PassDialog` takes title, subtitle, enabled, onDismiss, onConfirm. `PinSetupDialog` takes title, onConfirm, subtitle, enabled, onDismiss. A test should check that confirm and dismiss reach the right callbacks in each branch and that a non-zero `kind` still shows the PIN dialog. I am also dropping the `app.ui.widgets.PinSetupDialog` import, so I still need to check where that name resolves from. The branch comment still mentions `updateChangedFlags` and needs a look too.